The setup code on the add-fishing-point screen is full of `!!` non-null assertions on the results of `findViewById`. It also declares several view references with `var` even though they are never reassigned. The compiler and IDE flag these as redundant or avoidable, and the noise hides real nullability problems and makes the screen's initialization harder to read. Please clean up `initView` and `initRecyclerViews` so they carry no needless assertions or mutable locals. The screen's behavior, listeners, counters and grid setup must stay exactly as they are.

`initView` looks up the description field, the character counter, the location text, the type text, the location icon button and the save button with the generic `findViewById<T>`. It applies `!!` to each result before use. `initRecyclerViews` does the same for the media grid and the fish-type grid, calling `findViewById<RecyclerView>(...)!!` each time it sets a layout manager, an adapter or an item decoration. Several of these references, `tvLocation`, `ivLocation`, `btnSave` and the `mediaParameter` built in the item click handler, are declared with `var` but never reassigned.

The `!!` is redundant because the generic `findViewById<T>` on an Activity is seen by Kotlin as returning a platform type. So the assertion adds nothing the compiler needs, and the warnings pile up. If a view were missing, dropping `!!` changes the failure only slightly. Kotlin would throw a `NullPointerException` at first use instead of at the assertion. In both cases the screen crashes at setup, so behavior does not meaningfully change. The IDs all come from this screen's layout, so in practice they resolve.

I'm choosing the smallest change: strip the `!!` and turn the never-reassigned `var`s into `val`. The code suggests a bigger refactor. `rv_img` and `rv_fish` are each looked up again and again, and `tv_count` is looked up once inside `onTextChanged` and once outside. Caching each in a local would be tidier. I'll leave those lookups as they are, though. This task is about the warnings, and keeping call counts and order the same makes the change trivially safe to review. The same goes for view binding or synthetic accessors: too broad for this cleanup.

A few details need care so the logic stays the same. The counter still shows `charSequence?.length ?: 0` against "/300" in `onTextChanged`, and `etDesc.length()` for the first value. `tvType.tag = 0` must still come before `refreshTypeText()`, since that function reads the tag to choose the label and leaves the text alone for tags outside 0 to 5. The throttle listeners keep the same 200 argument and the same view. The grids keep 3 and 5 columns, vertical orientation, and `GridSpaceItemDecoration(5, 10, 18)`. `mediaParameter` becomes `val`; it's only built with chained calls and then used, so that is fine. The explicit type on `mediaParameter` stays; it's harmless.

Nothing else needs to change. These locals stay inside the two functions, and the listener classes take the same arguments as before. I should still check that the project's Kotlin and AndroidX versions give `findViewById` a platform type here rather than a nullable one. If some overload returned `T?`, removing `!!` would not compile, and the build would flag it at once.

For checks, a build with no new warnings or errors is the main gate. A quick manual or instrumented run of the screen should confirm a few things. The counter should read "0/300" on open and track typing. The type label should show the entry for tag 0. The media grid should start with just the add placeholder in three columns, and the fish grid should show five columns with spacing. Tapping location, the location icon and save should still fire their listeners. An Espresso test checking the counter text before and after typing would pin down the part most likely to regress.